When the sleep timer's minutes run out, the audio fades out but playback is never paused. The fade finishes, the timer is cleared, and nothing actually stops. The timer should pause playback once the fade completes, so listeners who fall asleep don't wake to hours of silent or resumed audio. The unused stop-playlist preference should also go away.

Today onFadeEnd stops the shake detector and removes sleep_timer_minutes and sleep_timer_start_time from prefs, and that is all it does. The player is never told to stop, so whatever playback state the fade leaves behind persists. The timer is effectively a volume ramp rather than a sleep timer. The natural fix is to pause through AudioRepository.getInstance(appContext) right there, after stopping the shake detector, so that a late shake can no longer extend the timer. I pause rather than stop so the position is kept and the listener can resume. For the end-of-episode mode, the intended behaviour is that the next episode starts paused. That is probably handled elsewhere, but I'll describe it in the class comment.

The stop_playlist_id getter and setter, getPlaylistId and setPlaylistId, appear to be dead. I'll remove them and confirm that no callers remain. A test should run a timer to fade end and assert two things: the player is paused, and the timer prefs are cleared. It should also check that a shake during the fade still restores volume and restarts the timer without pausing.